Reading the configured endpoint override sometimes crashes because the first read happens on an io thread that receives a stray interrupt. The interrupt ends the blocking wait even though the stored value is fine. The first access should reliably return the endpoint instead of failing.

Right now ENDPOINT is a lazy value that calls overwriteEndpoint.get().blockingGet() once. The first access often happens on an io thread that a stream keeps using after its source is disposed. RxJava's subscribeOn can then interrupt that thread late, from the thread that scheduled it. blockingGet treats the interrupt as a failure and throws a RuntimeException whose cause is an InterruptedException. Because the initializer throws, the lazy value is not cached. The caller still crashes, though, even though nothing is wrong with the stored preference.

I keep the one stored reference and retry the read only once, and only when the cause is an InterruptedException. Every other RuntimeException is rethrown unchanged. I'm not wrapping the call in a loop or swallowing interrupts in general, because the trouble is one late interrupt and the read itself is sound. The blocking wait probably clears the thread's interrupt flag when it throws, so the second wait should go through, but I still need to confirm that. I'll add a comment explaining why the retry exists.

A test should interrupt the reading thread during the first blockingGet and check that ENDPOINT still returns the stored address. It should also check that an unrelated RuntimeException still propagates.